FieldCard ignores the isEnabled argument. Callers who pass false still get a card that is treated as enabled, so it can't be shown disabled. The card should respect the isEnabled value it is given, as it already does for its other parameters.

Right now FieldCard sets isEnabledValue to the constant true, and the comment says so: unlike every other parameter, isEnabled is reset to true during default resolution whatever the caller passes. That value goes straight into FieldCardErrorContent with text, showError, borderWidth, borderColor and the rest. So a caller asking for a disabled card gets an enabled one, and the parameter does nothing. The other arguments are forwarded as given, which makes this look like a bug rather than a deliberate rule.

The fix is to take isEnabledValue from isEnabled and update the comment to match. I won't special-case it or move it into the default-resolution branch, because the other parameters simply pass through. The isEnabled parameter's own default is probably true, which would keep callers who omit it unchanged, but I should confirm that in the signature. A test should render FieldCard with isEnabled false and check that the content receives the disabled state, plus a case with isEnabled omitted that still comes out enabled.